The project settings popup no longer matches the regenerated designer API models and shared helpers, so it fails to build. Request fields were renamed, for example the project key and action now use capitalised wire names. The font constant and the form content helper's callback parameters changed too. The popup needs to compile again and keep the same behaviour: fetch the settings view, re-query on form edits, and submit the settings.

Right now ProjectSettingsPopup builds GetProjectSettingsViewRequest and SetProjectSettingsRequest with jobToken and actionType. The new model classes probably use ProjectKey and Action, next to the existing Content, the same as other callers that now pass ProjectKey, Action and CategoryId. The title uses CustomFonts.SourceSansProBold, which is now the lower-camel sourceSansProBold. The call to FormContentHandler.addContent passes refresh = true and onChange. The helper now seems to take a single updateView callback, so I'll pass runQuery there and drop the refresh flag. I still need to check that it refreshes by itself, because otherwise edits may stop re-rendering.

query() returns a nullable response, but the ViewQuery interface now looks generic over the response type, as ImagePicker's ViewQuery<GetImageSelectionViewResponse> suggests. So I'll declare the return as non-null GetProjectSettingsViewResponse, since the API call returns that. I'm renaming arguments, not adding adapters, because the generated models are the source of truth. Other users of these requests need the same rename. A test should check that the popup builds requests with the project key, the next action and the content, that a form change triggers runQuery, and that tapping apply sends SetProjectSettingsRequest using the current response's NextActionType.